The packet handler's parameter names are misleading. The boolean passed to the shared handling method is called "out", yet it is true for packets read from the channel and false for packets being written, so anyone reading it assumes the opposite direction. The packet arguments are also vaguely named "object" and "o". Please rename these so the direction flag reads correctly and the packet parameters say what they hold, with no change in behaviour.

Right now channelRead forwards its message to super.channelRead and then calls handle with true. write forwards to super.write and then calls handle with false. Inside handle, that flag is named out and goes unchanged into packetManager.transform and playerData.postProcess. So out is true exactly when the packet is coming in, which inverts what the name says. Someone adding direction-specific logic here would likely get it backwards. I will rename the flag to incoming, which matches the values the two callers already pass. Flipping the values at the call sites instead would silently change what transform and postProcess receive, so that is not an option. I will also rename the message parameters in channelRead and write to packet, and the Object parameter in handle to minecraftPacket, because handle already has a local VPacket named packet.

This is only a rename. The forwarding order, the try/catch logging and the null check before postProcess and release all stay as they are. I still need to look at the parameter names in transform and postProcess, since they may carry the same inverted meaning and would then need the same fix. A test should pin the current contract: a read calls transform with true and a write calls it with false. That way a later edit cannot quietly swap the direction.